The overridden fragment lifecycle methods in SettingFragment carry a trailing "// androidx.fragment.app.Fragment" comment on each @Override. This is noise that restates what the annotation already implies. They should be plain @Override annotations, matching the same cleanup in the sibling fragments.

SettingFragment overrides onCreateView, onDestroyView and onViewCreated. Each @Override has an end-of-line comment naming androidx.fragment.app.Fragment as the declaring class. The comment does nothing at compile time. It is also misleading, since the class extends BaseFragment, and if BaseFragment overrides any of these methods, the named class may not be the nearest declaration. Readers should rely on the annotation and the IDE, not a hand-written hint that can go stale.

The fix is purely cosmetic. I drop the trailing comments and leave the annotations, signatures and bodies exactly as they are, including the binding inflate in onCreateView and the null-out in onDestroyView. LooksFragment and SelfieIntruderSettingsFragment get the same treatment so the fragments stay consistent. Other @Override lines elsewhere in these classes probably still carry similar comments and need a look. No behavior changes, so there is nothing new for a test to pin down beyond the code still compiling.